The parsing helpers for incoming CMP messages have names that do not say which message they handle. `parseVendors` and `parseUri` are ambiguous next to the other topic parsers. The wanted outcome is per-event names that map clearly to their topics, with unchanged behaviour.

In `CmpMessageHandler`, the vendors branch calls `CmpModel.parseVendors(payload)`. That call throws `CmpTopic.TopicMismatchError` when the payload's topic is not `cmp:vendors`. The handler catches the error, keeps the previously stored vendor list, and reports through `ErrorReportingHub`. The open-URL branch calls `CmpTopic.parseUri(payload)` and returns early on null. The names describe the data that comes out, not the event that goes in, which makes them hard to line up with the topic each branch handles. I plan to rename them `parseVendorsEvent` and `parseOpenUrl`. Both keep the same signatures and the same error and null behaviour, so the catch block and the `?: return` guard stay as they are.

The rename has to land in the declarations in `CmpModel` and `CmpTopic`. Any other callers, and probably existing tests, need a look and an update as well. Tests should check that a mismatched topic still keeps the old vendors and reports the error, and that an unparsable URI opens nothing.